The same date-string parsing is duplicated in a date utility and used by the home floor presenter and two home dialogs to decide whether 8 weeks have passed. The parsing should go through the project's common time-parsing helper, so the duplicate can be deleted and every place behaves the same.

Right now HtFloorPresenter works out elapsed time with DateUtils.getTimeMillis(dateTime, "yyyy-MM-dd HH:mm:ss"). That method builds a SimpleDateFormat, catches only ParseException and returns -1 on failure. A -1 result makes the subtraction huge, so the check of at least 8 weeks passes and the floor is hidden. A null string would probably throw rather than return -1. NewUserCouponDialog and ThreeOrdersDialog repeat the same expression. I am moving all three to CommonUtil.parseTimeMillis and passing null as the pattern. I still need to confirm that null falls back to the same "yyyy-MM-dd HH:mm:ss" layout, and to check what the helper returns for bad input, because that value decides whether the floor or dialog stays hidden.

Once the three callers are switched, DateUtils.getTimeMillis has no users and can go. At the same time I am deleting EdSection.getParts and ReportView.setOnReportClickListener. They probably have no callers left, but a project-wide search should confirm that first. A test should pin down the boundary. A timestamp exactly 8×7 days old must hide the floor because the comparison is >=, and one just under must not. The test should also cover what happens when the string cannot be parsed.